The fields that every scene inherits from the shared scene base class have names that do not match what they hold. The object passed to sprite, text and button constructors is called textureManager, the field whose t(), u() and a(...) calls move the view is called physicsWorld, and the field used to register handlers and toggle updates is called camera. In the credits scene, a flag called disposed actually means the scene has been shown. This misleads anyone reading or extending the scenes. The fields should carry names that say what they are, with no change in behaviour.

Right now the credits scene builds its title and scrolling text with b_2, its logo and three member photos with org.andengine.c.f.i, and its back and rate buttons, all passing an inherited field called textureManager as the last argument. That argument is the vertex buffer object manager: the level scene gets the same kind of object from resources.activity.U() and stores it in a local called vertexBufferObjectManager. The name textureManager suggests texture loading, which is not what these constructors want. The other scenes have the same problem with two more fields. In the desk and main menu scenes, physicsWorld.t(), u() and a(...) read and set the view centre, so that field is really the camera. In the level scene, the field called camera has d(), c() and a(...) called on it with an update handler, which is engine behaviour.

The credits scene adds its own confusion. getSceneType() sets disposed to true, and onLeave() only tracks the btn_back_hw analytics event and calls SceneManager.getInstance().goToMenu() when disposed is true. Nothing about that flag has to do with disposal. It records that the scene's type has been queried, which in practice means it has been shown. Someone reading onLeave would wrongly think the back key only works after the scene is torn down.

I'll fix this by renaming rather than adding new fields or wrapping the old ones with accessors. The objects themselves are right and every call site already uses them correctly, so only the names are wrong. The base class declarations and every subclass that touches them have to change together. Two of the renames also form a chain: camera becomes engine, and physicsWorld becomes camera. I have to be careful that no subclass is left where the old camera name now silently points at a different object. A partial edit that still compiles would be the worst outcome. So I'll do all the renames in one step and then check each use of camera, engine and vertexBufferManager against the calls made on it. In the credits scene, disposed becomes shown in both places and the condition stays the same.

The desk, main menu and level scenes need the same treatment. The desk menu button, the main menu buttons and toggles, the level HUD layer and the view-centre calls all need the new names. The base class declarations and whatever initialises them probably need a look too, along with any other scene files not yet checked. Some comments refer to the old names, such as the one describing the hint layer x position in terms of physicsWorld.t(). Those should follow the rename so they don't contradict the code.

What a check should pin down is that behaviour is identical. The project must build with no remaining references to the old field names. The credits screen should still scroll its text from the bottom edge, with the logo following it. The back key on the credits screen should still log the event and return to the menu once getSceneType() has run, and do nothing before that. The desk scene's edge snapping and the level scene's pause and HUD hiding should behave exactly as before.